Rendering token displays can break when several requests are served at once. The shared cache of display objects is read and written from many threads without any coordination. It can become corrupted or hand out different instances for the same token name. Separately, when one token's display produces no content for a slot that an earlier token already filled, merging the results can fail on the null. Token rendering should stay correct and stable under concurrent load. Partial results should merge cleanly.

TokenDisplay keeps a static `_displayObjects` map, currently a plain HashMap, that lazily caches one TokenDisplay per token name. On a miss the code instantiates the configured class via `getTokenDisplayClass` and puts it into the map. Servlet requests run in parallel, so unsynchronized puts and gets on a HashMap can corrupt it. Two threads can also each create and cache their own instance. I'll switch to a ConcurrentHashMap and use `putIfAbsent`. After that I read back whatever is stored, so every caller ends up with the single winning instance. Synchronizing the whole method would also work, but it serializes every render for the sake of a one-time cache fill. A losing thread may still call `newInstance()` needlessly, which is acceptable if display classes have cheap constructors. That probably holds, but I should check. ConcurrentHashMap rejects null keys and values. `newInstance()` never returns null, but a null token name would now throw where HashMap tolerated it, so that's worth a look.

The merge loop in `getTokenContents` appends `currResult[j]` onto `result[j]` once the slot is non-null. If a later display leaves that slot null, `StringBuffer.append(null)` resolves to the StringBuffer overload and appends the literal text "null" instead of skipping. I'll guard that branch so null entries are ignored. Tests should cover a token whose display leaves a slot null after an earlier token filled it. They should also check that concurrent lookups of one token name all get the same cached instance.